ViewModelDisposable still implements an opaquely named interface, x0.DisposableResult, so readers cannot tell that it is really the Compose runtime's disposable effect result. Its contract should be stated by the recognizable Compose type, in line with the other classes being moved to readable Kotlin and Compose names.

ViewModelDisposable wraps a HistoryViewModel and, through dispose(), calls viewModel.onCleared() each time the effect result is disposed. Its interface is imported from x0 under a short name, and the override comment points at that same name. Nearby classes are being moved from names like in.Function0, x0.s1_2 and x0.j_2 to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and Composer. That suggests the x0 package is the Compose runtime, so this interface is probably androidx.compose.runtime.DisposableEffectResult. I will change the import, the implements clause and the override comment together, so all three name the same type.

The behaviour of dispose() stays exactly as it is. I am only renaming the interface, not adding an adapter or a wrapper type. Whatever creates ViewModelDisposable and hands it back from an effect still needs a look, because it has to expect the same interface under its new name, or the build will break. A test should check that disposing the instance calls onCleared once per dispose, and that the class can be used wherever a DisposableEffectResult is expected.